The feedback screen has three problems. Emoji blocking works only when text is typed at the cursor. A paste into the middle of the text, or a paste over a selection, can check the wrong characters or crash. A server error reply crashes the screen in the response callback, because the toast reads the message from a missing body. Tapping "commit" disables the button before the input is checked, so after a wrong phone number it may stay unusable.

Wanted: emoji are refused wherever they land, error replies show "请求失败" and leave the screen open, and the button is disabled only when a request is actually sent.

Right now `beforeTextChanged` saves `cursorPos` from `et_feedback.getSelectionEnd()` and takes a snapshot of the text. Then `onTextChanged` treats everything between that saved position and the current selection end as the inserted run, and checks it with `isEmoji`. This assumes the cursor sits just before the insertion and ends just after it. When a selection is replaced, the old selection end is past where the new text starts. The range can then be wrong or even reversed, and `subSequence` throws on a reversed range. A paste that leaves the cursor somewhere unexpected has the same problem. The callback already receives `start` and `count`, which describe the inserted run exactly, so I use `s.subSequence(start, start + count)` and drop the `cursorPos` field. The snapshot for rollback stays, because the emoji branch still needs it. I keep the `count >= 2` gate, since an emoji needs at least two UTF-16 chars.

In the submit callback, `onResponse` fires for any HTTP reply, and Retrofit's `body()` is null for non-2xx replies. So `response.body().getMessage()` throws. I add a null-body guard that shows "请求失败" and returns before `mActivity.finish()`, so the user keeps the typed feedback and can retry. The same guard goes into the other screens that share this `ChangePswBean` pattern, so the behaviour is the same everywhere. A body whose `getMessage()` is null is a separate case; I should check whether the server can send that.

In `onClick`, `ClickUtils.disabledView(v)` currently runs before any validation. When the phone number fails `StringUtil.isMobile`, the user sees the toast, but the button is already disabled. I move the disable into the two branches that call `commitIdea`. Those are the empty-phone path and the valid-mobile path. The repeated-tap protection then applies only when a request actually goes out. The password screen has the same pattern and gets the same treatment there. I could disable once after all checks pass, but the request is sent from two separate branches. Disabling inside each branch next to the `commitIdea` call keeps that clear.

Edge cases:
- The `resetText` flag must still stop the rollback's own `setText` from re-entering the checks. That logic is untouched.
- Typing or deleting a single character never reaches the emoji check.
- When no store id is saved, nothing is sent and the button stays as it is.

Tests should cover these:
- Pasting an emoji into the middle of existing text is rejected, and the text returns to the snapshot.
- Pasting over a selection neither crashes nor misses an emoji.
- Pasting plain multi-character text is accepted.
- A mocked non-2xx response shows "请求失败" without finishing the activity.
- An invalid phone number leaves the button clickable, so a corrected number can be sent straight away.